ContainerActivity exposes the connected user through two accessors: getUser_2 does the work and getUser only forwards to it. Callers mix them for no clear reason. The user should be read through one plainly named getUser, and the oddly named duplicate should go away.

In ContainerActivity, getUser_2 holds the real logic. It reads the stored JSON under USER_KEY, rebuilds sUser when that JSON is null or differs from sUserJson, and returns the cached object. getUser is a one-line wrapper around it. setUser and isUserConnected call getUser_2 internally, and callers are split. This file (DataManager) uses getUser_2 in getParkerInformation and in bookmarks. HistoryPointFragment, BookmarkAdapter, UBSharedPreferencesHelper, OneUtils and ParkingAdvantagesServicesFragment do the same. The suffix tells a reader nothing, and two names for one thing invite drift.

I am moving the body into getUser and deleting getUser_2, rather than keeping both or renaming the other way, because getUser is the natural name and is already in use. Every getUser_2 call then becomes getUser, including the ones inside setUser and isUserConnected and the Javadoc in UBSharedPreferencesHelper. Behaviour must not change: the same cached object still comes back while the stored JSON is unchanged. Screens rely on that, for example HistoryPointFragment setting the LPE customer on the user, and BookmarkAdapter editing bookmarks before setUser. A test should pin down that repeated getUser calls return the same instance until the stored user changes. It should also check that no getUser_2 reference is left.